The options panel test finds the Browse file chooser with its own hand-written polling loop over the open windows. The dialog answerer in the shared test support does much the same thing. That duplication should go, with one common way for tests to wait for a shown component.

In BJ2NBSettingsOptionsPanelControllerTest, after clicking "Browse...", the test polls Window.getWindows() up to 200 times. It sleeps 50 ms before each pass and looks for a JFileChooser in any showing window. BlueJTestSupport's private answer method runs a nearly identical loop, but only for dialogs titled "Missing package.bluej", and the loop swallows interruption. I'll pull the loop into a protected static generic helper on the support class. It takes a component type and optional text, waits up to ten seconds, returns the first match in any showing window, and returns null if nothing appears.

answer then just clicks whatever that helper finds. It no longer checks the dialog title, which is a small loosening worth a second look. The test's loop collapses to a single call. The helper throws InterruptedException, which the test method probably already declares because it called Thread.sleep. The java.awt.Window import becomes unused in the test.

The test should still pin down that the chosen directory ends up in the panel after approveSelection.